When cart lines go to the server, there is no way to say whether an item was added from a live room. The server needs that marker, 1 for live-room goods, per cart line. With it, live-room purchases can be told apart and handled correctly at checkout.

CartDataBean is the request entity for one cart line. Today it carries cartId, the goods, buyNum, checkedState and conformCouponId, each with a getter and setter, so serialization picks them up. Nothing records whether the line came from a live room. I'll add an int field isLive following the same bean pattern, with getIsLive and setIsLive. I'll also extend the class comment to say that isLive is 1 for live-room goods.

I'm using int rather than boolean because checkedState is already an int flag, and the server probably expects a numeric value. The default of 0 means callers that never set it send "not live", which fits ordinary cart adds. Wherever CartDataBean is built from cart items, the code still needs a look so it copies the live flag from the source item. A test should check that a line built from a live-room item serializes with isLive set to 1, and that an ordinary line sends 0.